When the SDK's version-update check cannot reach the backend, calling grLogin should still go on to log the player in, just as it does when the check says no update is needed. A failed check must not leave the game waiting forever for onLoginResult, because a brief network problem at startup would otherwise block login entirely.

The existing tests in SolsaVioVisionUpdateTest cover the paths where the version check answers: an update dialog is shown, or no AlertDialog appears and login goes ahead with exactly one request to /user/version_update.php. Nothing covers a check that fails outright. The login probably continues only from the success callback, so a connection failure ends the flow without any result. The fix to the login flow lives elsewhere. Here I want a test that makes the check fail for real and then requires login to finish.

The test calls init(), stops the backend and calls GrAPI.getInstance().grLogin(game). I can't restart the backend right away, or the check might succeed. So I poll the main Looper with shadowOf and sleep while it is idle. Once work is queued, the failed check has probably posted its continuation. Then I start a new BackendStub on the port taken from URI.create(domain).getPort(), so the login requests after that succeed. I also assign it back to backend, so teardown probably stops the new instance. Finally, waitFor must see onLoginResult.